The assessment review screen fails to build against the standard AndroidX and ButterKnife libraries. Where it binds its views, leaves after the confirmation dialog, and loads the previous/next arrow images, it calls short, unclear names such as `g_2.c`, `ButterKnife.a` and `androidx.core.content.a_2.c`. These are not part of those libraries' public APIs. The screen should call the real public methods and keep its current behaviour: views bound on create, navigation up to the parent screen on confirm, and enabled or disabled arrow images chosen by question position. Until then the module cannot compile, and nobody can tell what those calls are meant to do.

Several calls in this activity use names whose meaning is unclear. `onCreate` sets the layout and then calls `ButterKnife.a(this)`. The confirmation dialog's `onPositiveClick` dismisses the dialog and then calls `g_2.c(AssessmentReviewActivity.this)`, imported from `androidx.core.app`. The navigation block sets `mButtonPrev` and `mButtonNext` through `androidx.core.content.a_2.c(this, R.drawable...)`. It has four branches: a single question group, the first index, the last index, and anything in between. None of these names is a public method of the AndroidX core or ButterKnife APIs, so this file probably does not compile against the real dependencies.

The surrounding code makes the intent of each call clear. The call that takes the activity right after `setContentView` is view binding, which is `ButterKnife.bind(this)`. A call on an activity from the `androidx.core.app` package, made after the user confirms and the dialog is dismissed, leaves the screen for its parent. That is `NavUtils.navigateUpFromSameTask`. A `androidx.core.content` call that takes a context and a drawable resource id and returns what `setImageDrawable` accepts is `ContextCompat.getDrawable`. I'll map each call one to one onto those methods.

I'm choosing a direct rename over other options on purpose. I could replace the navigate-up call with a plain `finish()`, or load the arrows with `getResources().getDrawable`. Either would change behaviour: `finish()` skips the parent-activity navigation, and the resources route drops the theme-aware compat lookup. I'll keep the fully qualified `androidx.core.content.ContextCompat` form inline, matching the existing style, rather than adding an import. The branch logic stays exactly as it is, including the `isFirstQuestion` and `isLastQuestion` flags, `mButtonCloseReview` becoming visible for the single-group and last-index cases, and the surrounding catch of `Exception`.

The same pattern shows up in neighbouring classes, so this cannot be a one-file fix.
- The assessment result activity needs `NavUtils.navigateUpTo` and the `ActionBar` setup calls.
- The profile picture dialog needs `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, `GsonBuilder`, and okhttp's `ResponseBody` with `code()`.
- The course player needs the zip4j `ZipFile` and its `CustomAlertDialog` listener overrides renamed to `onPositiveClick` and `onNegativeClick`.

This file already overrides `onPositiveClick`, which fits that listener interface. I still need to search the rest of the project for other unclear references. I also need to confirm that the manifest declares a parent activity for this screen, since `navigateUpFromSameTask` depends on one.

The first check is that the module compiles. Beyond that, an instrumented test should open the review with one question group and confirm that both arrows show the disabled drawables and the close button is visible. With several groups it should check:
- The first index shows prev disabled and next enabled.
- A middle index shows both arrows enabled.
- The last index shows prev enabled, next disabled, and the close button visible.

A further test should confirm that accepting the dialog returns to the parent screen instead of just closing the activity.